The ScrollActivity code has small redundancies that make it harder to read. There is a pointless int cast on the display width. There is a `toString()` call on a value that is already a String. There is a layout-params fetch that just sets the same params back onto the view. The aim is tidier code that behaves exactly as it does today.

In onCreate, the window width is set from `d.getWidth()` wrapped in `(int) (...)`. `getWidth()` already returns an int, so the cast and extra parentheses do nothing. In the loop that builds a TextView for each address, `jsonObject.optString("placeaddress")` already returns a String, so the trailing `toString()` is noise. After `layout1.addView(tv[i])`, the code reads the view's params back as `LinearLayout.LayoutParams` into `linearParams` and immediately calls `setLayoutParams` with that same object. That round trip is a no-op, apart from the cast, which would throw if the params were not a `LinearLayout.LayoutParams`. I'm dropping all three.

This is a plain cleanup, so I am not reworking the deprecated `getDefaultDisplay`/`getWidth` calls or restructuring the loop. The params set earlier (height 75) still apply, and the click listener is still attached to each view. A test should confirm that each address TextView keeps its text, its 75 height and its click handling, and that the window still spans the display width.